When a player edits the on-screen key layout and then backs out without saving, the game's saved map and its default map no longer stay intact. The array handed to the screen is the very one the controller keeps as its current map and, when nothing is saved, as its default. Later edits can then leak into what "reset to default" or a saved map would restore. The same sharing happens when the on-screen keys are saved or uploaded. Each stored map should stay independent of on-screen edits until they are explicitly saved.

Right now `loadKeyMap` stores `defaults` in `defaultKeyMap` and sets `currentKeyMap` to either the map parsed from shared prefs or `defaults`. It then returns `currentKeyMap` itself. When nothing is saved, the caller gets the very same array as both the current and the default map. If the key editor changes those `KeyModel` objects in place, both stored maps change with it. In the same way, `saveKeyMap` assigns `keyCtrl.getKeyModels()` directly to `currentKeyMap`. If that returns live objects, later edits quietly change the "saved" current map without any save. `uploadKeyMap` sends the same live array in the request, which probably allows changes while the request is in flight.

Cloning just the array would not be enough, because the edits touch the `KeyModel` elements. They need a deep copy. Gson is already used here for persistence, so a toJson/fromJson round trip to `KeyProto.KeyModel[].class` gives a full copy. It needs no per-field clone code that could fall out of step with the proto fields. The copy only carries what Gson serialises, and that is the same data that ends up in prefs anyway. So the in-memory maps match what a reload would give.

I copy at three points: the array `loadKeyMap` returns, the array `saveKeyMap` stores, and the array `uploadKeyMap` sends. The doc comment on `loadKeyMap` should say it returns a copy. A test should load with no saved map and change a field on a returned key. It should then check that `defaultKeyMap` and `currentKeyMap` are unchanged. A second test should save, then edit the on-screen models, and check that `currentKeyMap` still holds the saved values.